Reading the range partitioning key columns from the Oracle dictionary in DbOraRangePartitioning leaves the prepared statement and result set open every time it runs. Over many tables this leaks JDBC resources and can exhaust open cursors. Both should always be released, including when the query fails.

Right now setContentViaDbCatalog declares the PreparedStatement and the ResultSet inside the try block. It queries USER_PART_KEY_COLUMNS, walks the rows to build the column list, and never closes either object. If an exception is thrown, the catch block only prints the stack trace, so nothing gets closed on that path either. Each call therefore leaves a statement and a cursor open on the connection. The connection belongs to the caller, so I must not close it here.

I will move both declarations above the try and initialise them to null, so a finally block can reach them. In that finally block I close the result set first and then the statement. Each close gets a null check, because preparing the statement or running the query may itself fail. Each close also gets its own try/catch that swallows the error. That way a failure closing the result set does not stop the statement from closing, and it does not hide the exception the existing catch already reported. I am not using try-with-resources, since the code uses raw ArrayList, which suggests it may need to build on older Java. A test should check that both objects are closed after a normal run and after a failing query.